Episodes listed in a module row can only be opened or played from their label. Nothing in the row lets a listener keep an episode for later. Each episode row should offer the same listen-later toggle that shows and playlist pages offer, so a listener can save an episode straight from the home module. Rows that aren't episodes should stay as they are.

Right now ContainedView clears its items container and adds one plain TextView per item. The TextView shows item.label(), is padded, and opens the item when tapped. Every item kind gets the same treatment, so an episode row has no listen-later control. The show page and the playlist page already put an AddToPlaylistButton next to each rec and wire it with bindListenLater(uid). That helper reads playlistUidsRepo, picks add or remove depending on membership, and rebinds itself after the write. I want the same behaviour here so the app stays consistent.

I'll keep the label as it is. When the item is an EpisodeVM, I'll wrap the label in a horizontal LinearLayout, giving it weight 1 with zero width, and put the button after it, bound with item.rec.uid. Any other item still goes in as the bare label. I won't pass an onChanged callback, because this row doesn't need to reload anything. A test should check that an episode row gets the button with the right state for its uid, and that tapping it toggles that state. It should also check that rows that aren't episodes get no button.